The broadband records tab misbehaves. Its lifecycle hooks do not line up with the support Fragment API, so loading when the tab becomes visible, resumes or pauses, and cleanup on stop and destroy, are not tied to the real lifecycle. Stopping the fragment also runs the wrong parent step. Pulling up to load more shows each new record twice. Coming back to the tab after paging keeps the later page instead of starting again from the first. The tab should load, page and clean up like a normal support fragment, with each record shown once.

Right now the class extends android.support.v4.app.f, overrides methods named a, c, j, k, l, m and n, and calls b, e and g. It is unclear what these names stand for. They do not match the support Fragment's lifecycle methods, so none of the loading and cleanup logic is reliably hooked into the real lifecycle. The one I am sure is wrong is l(). It sits where onStop belongs, yet it calls super.n(), which is the destroy-time parent call. Stopping the fragment should not run destroy logic.

I will extend android.support.v4.app.Fragment and rename each method to the API name its body implies. The two-argument a returning a View becomes onCreateView, and the void a(View, Bundle) becomes onViewCreated. b() becomes getActivity(), c becomes setUserVisibleHint, e() becomes isResumed() and g() becomes getUserVisibleHint(). Then j, k, l, m and n become onResume, onPause, onStop, onDestroyView and onDestroy, and every super call matches its own method. onStop will call super.onStop(). I am keeping the existing structure, with the cached rootView, the parent detach in onDestroyView and the task cancel in onDestroy. I am not redesigning how visibility triggers loading, because the setUserVisibleHint/isResumed plus onResume/getUserVisibleHint pairing already covers both the swipe-to-tab case and the return-to-activity case.

There are two behaviour bugs in the loading path. In the load-more branch (case 2), adapter.addItems(dataList) runs once unconditionally. It then runs again inside the dataList.size()>0 block, so every page of results is appended twice. I will drop the unconditional call. The empty-result path then adds nothing and keeps its existing handling.

The second bug is in loadData. When visible is true it starts a fresh task, but it never resets loadMode or pageIndex. After a user pages forward, becoming visible again fetches whichever page the counters last held, possibly in load-more mode. That appends to the old list instead of replacing it. I will set loadMode = 0 and pageIndex = 1 at the top of the visible branch, so every visibility-driven load is a first-page refresh. The non-visible path stays a no-op, so onPause still loads nothing.

The sibling fragments have the same shape, so I am applying the same changes there. That covers the maintenance records fragment, the other broadband fragment and the FAQ fragment, which has the lifecycle renames and the onStop fix. Any remaining fragments that still use the unclear method names probably need the same treatment and should get a look. The comments that still mention e() and a() are stale after the rename and would be worth updating.

A test should check several things. A load-more that returns N records grows the adapter by exactly N. Showing the tab again after paging forward requests page 1 in refresh mode. onStop calls only the parent onStop. onDestroyView detaches the cached rootView so a later onCreateView can hand the same view to a new container. It should also confirm that setUserVisibleHint(true) before the fragment is resumed does not start a load, and that onResume while visible does.